Timestamps that end in a literal Z, such as "2024-03-05T14:20:00Z", are server times in UTC. The date helpers read and write them in the device's local zone instead, so every such time comes out shifted by the local offset, for example five and a half hours in India. These strings should be treated as UTC wherever the app parses or formats them.

Today every method in DateUtils builds a SimpleDateFormat with Locale.ENGLISH and leaves it in the JVM default time zone. The two ISO-style patterns quote the Z, so SimpleDateFormat treats it as a plain letter, not as an offset, and never sees that the string means UTC. The comment next to those constants already warns about this. One option is to switch to an unquoted X pattern so the parser reads the offset itself. That would change the constants callers already pass, and formatting would then print offsets in a different style. Instead, in convertDateToDate, getDate and getTimestamp, I'll set the formatter to UTC whenever the pattern ends in 'Z'. This fixes both patterns and leaves the rest alone. convertDateToDate needs the check on its source and destination sides separately, because a UTC input may be formatted into a local pattern.

I'll also update the getDate javadoc and the comment on the constants. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It pins getTimestamp of 14:20Z to epoch 1709648400000, and it checks that converting the millisecond variant to yyyy-MM-dd HH:mm:ss gives local time, 19:50.